The password-change request passes a hard-coded integer, 2131689533, to the view's status call. That number is unreadable and can silently point at the wrong string whenever resources are regenerated. It should refer to the "changing password" status string by its resource name so it stays correct.

Right now `PwdChangeRequest.invoke` calls `view.hideStatus(2131689533)` before logging in through the account repository. That literal is a generated resource ID baked into source. Resource IDs are assigned at build time and can shift when strings are added or removed. When that happens the call quietly resolves to some other resource or to nothing. It also tells a reader nothing about which message is meant. The fix is to reference the string symbolically through the app's `R` class. That needs an import of `com.welreno.youberup.R` and a named entry, `R.string.busy_changing_password`.

I still need to confirm that this string entry exists in the resources with the intended text, and add it if it does not, or the build breaks. Other files probably hold similar literal IDs that deserve the same treatment. The login call and its callbacks stay as they are. A test should check that `hideStatus` receives `R.string.busy_changing_password` when the request runs against a mocked view.